In the menu permissions window, toggling the assign checkbox on an option can leave the wrong node selected afterwards. This happens when a submenu above it is expanded. Selecting the root, which has no type, can also fail, because the type check assumes every node has one. The toggled entry should stay selected, and untyped nodes should simply show no checkbox.

Today fireParentChange records the last selected row index and then fires a structure change on the parent path. After that it calls setSelectionRow with the saved index. The existing comment already admits this only works while no row above the node changes. But treeStructureChanged on the parent resets the selection beneath it and collapses the expanded siblings under it. If a sibling sub such as an expanded "Apoyo" sits above the toggled entry, the rows shift and the saved index lands on another node. I will restore by the path instead, using setSelectionPath(new TreePath(path)) with the path already captured by getPath(). The node objects stay the same after the model event, so the path reselects the same node wherever its row moves. This still needs a current selection, which the checkbox handler provides.

The node-selection code calls me.regType.equals("opt"). When regType is null, as it probably is for the root, that throws. Swapping to "opt".equals(me.regType) and "sopt".equals(...) handles null and leaves the checkbox hidden. The test should select row 0 and assert that pnlPerm is not visible. It should also expand the new sub 205 and toggle 203, then check that the selection's label is still the toggled "Imprimir Horarios" entry.